The seller account listing hardcodes its page size as 10. Other services hardcode their collection name length limits of 2 and 255 in the same way. These magic numbers should live in one shared place, so the limits stay consistent and can be changed without hunting through every service.

In FindAllAccountForTheSellerServiceImpl.findAll, the page request is built with page 0, a literal size of 10, and a sort of "id,ASC". The result feeds findAccountIdByUserId and then pageableInfo.setTotalCount. The collection create and update services do the same kind of thing with literal name bounds. I want the page size to come from the shared Constants class as DEFAULT_SIZE, next to the collection name min and max lengths. I'm not adding a new per-service field, because a shared constant keeps any future listing endpoints on the same default.

DEFAULT_SIZE needs to be defined as 10 so behaviour doesn't change. I still need to check whether Constants already holds a page-size value under another name. A test should pin down that findAll still asks the repository for page 0 with a size of 10, sorted by id ascending, and that the total count is taken from getTotalElements.